The DTO-to-model mapping for trending items no longer compiles. `TrendingModel`'s constructor has probably moved to a new field set and order, and the old argument names (`videoCollectionId`, `thumbnail`, `videoFile` and others) no longer match. I want the mapping to build again and to fill every field from the right source value, keeping the null defaults.

Today `toTrendingModel` builds `TrendingModel` with named arguments such as `videoCollectionId`, `videoCollectionName`, `description`, `thumbnail` and `videoFile`. The model has probably been reshaped to match the new model types in this batch, so those names no longer exist. Several of the other mappers being touched, such as the liked-media, playlist and other-videos ones, move to positional arguments in the model's declaration order. I am following that pattern here instead of guessing at renamed parameter names. The order I need is: `mediaType`, `id`, `audioUrl`, `createdAt`, `imageUrl`, `title`, `subTitle`, `websiteLink`, `isLatest`, `isAdvertisement`.

The danger is that most arguments are Strings. A swap, for example `title` with `subTitle` or `id` with `audioUrl`, would still compile, so I have to check the order against the model's declaration. A test should map a DTO that has a distinct value in every field and assert that each value lands where it should. With all fields null, the result should be -1, empty strings, and false for both `isLatest` and `isAdvertisement`.